The forced-location helper reacts to permission results, settings resolution and the return from the app settings screen, but callers have no way to start the flow or get its outcome. Screens that need location should be able to start it once and receive a result stream: READY when location is usable, and a cancel callback when the user declines. It should also keep working after the activity is recreated while the user is away in settings.

Today the class holds a PublishSubject of LocationResult, a settingsPending flag, an onCancel callback and AppPrefs. It has helpers such as emitLocationReady and markPermissionDeniedOnce, plus the callback handling that ends by resetting settingsPending. Nothing starts the flow or hands the stream to a caller. The imports use unclear names like gk.Function0 and tj.Unit, and emitLocationReady calls resultSubject.c. I want the real kotlin.jvm.functions.Function0, kotlin.Unit and rx.Observable, and onNext on the subject.

I plan a public requestLocation(activity, savedState, onCancel). It stores onCancel first. If savedState is non-null, it only restores settingsPending from "settings_intent" and returns the subject, so a recreated activity asks for nothing new. If PermissionHelper.INSTANCE.hasLocationPermission already holds, it returns Observable.just(READY) instead of pushing READY through the subject. A PublishSubject would drop a value sent before anyone subscribes, so just() is the safer choice. If the permission was denied at least once and no rationale is offered, Android won't show the dialog again, so I set settingsPending and open the app settings. Otherwise I request the permission with code 30. The subject goes out through asObservable so callers cannot push into it.

Still to check: the result handler must match request code 30, and something has to write "settings_intent" into the outgoing state, probably with the same key. Tests should cover each path: READY right away when permission is granted, the settings path setting the pending flag, the plain request with code 30, and saved state restoring the flag without a new request.